Pressing BACK during onboarding sometimes skips a card. From card 3 the user lands on card 1 instead of card 2, so they cannot step back one card at a time. Each BACK press should move exactly one card back, and it should stop at the first card.

The back branch runs a LaunchedEffect keyed on pagerState.currentPage. It launches, in the composition-scoped scope, a coroutine that works out movePageTo. That value is currentPage minus one, or 0 on page 0. The coroutine calls animateScrollToPage and only afterwards resets onBackPressed.value to -1. The pager changes currentPage partway through the scroll, while the request is still set. That restarts the effect, which reads the new currentPage and starts a second step back. One press therefore moves two pages. The old comment claims the reset prevents a repeat "on the page it just reached", but the reset comes too late to do that.

My fix is to clear onBackPressed.value to -1 before animateScrollToPage. That takes the pager out of the back branch before currentPage can change. The scroll is still launched in the composition scope, so the effect leaving the composition does not cancel the animation. I need to update both comments to say this. onPageChange(movePageTo) still runs after the scroll. The test should press BACK on card 3 and on card 2 and check that it lands on card 2 and then card 1.